Sharing or saving pictures from an H5 page can crash the app. When the external pictures directory is unavailable, for example because shared storage is not mounted, the background download code in SharePicUtils still tries to use it and fails. The download should simply produce no pictures in that case, and the usual completion callback should still run on the main thread, so the page gets an answer instead of the app crashing.

When save is true, the run method builds dir from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which can return null when external storage is not available. It then calls dir.mkdirs() straight away. That call sits outside the per-URL try/catch, so a NullPointerException is thrown on the background thread. The handler post to the main looper never runs, and the caller never hears back. The cache branch, new File(context.getCacheDir(), "share_pics"), is never null, so only the save path is affected.

I will wrap both the mkdirs call and the download loop in a null check on dir. When dir is null, uris stays empty and the code falls through to the same main-thread post. Whatever already handles "nothing downloaded" then handles this case too. I prefer this to throwing or returning early because the callback keeps a single exit path. Falling back to the cache directory would also be wrong, since the caller asked for a saved copy. The loop body itself stays as it is: failed responses are skipped, and exceptions for each URL are still swallowed. A test should stub getExternalFilesDir to return null with save set to true. It should then check that the callback fires on the main thread with an empty list and that nothing throws.